The mine recognition record screen no longer builds, because its view model now exposes the "all selected" state as a property rather than a method. The screen should compile again and keep its behaviour: toggling select-all checks only the current page, and the selection is cleared after a bulk action and when the bottom action dialog opens.

The activity uses the view model's all-selected LiveData in four places, always through a call to `isAllSelected()`. The click handler flips `allCheckAction` and pushes the new value. The observer passes each value to `checkAll` on the `RecObjRecordFragment` for `currentPageIndex`. The `executeAction` callback unchecks the box and resets the value to false. The action-type observer does the same reset before `showBottomDialog()`. The view model now probably declares `isAllSelected` as a Kotlin property, so Kotlin callers must use property syntax and the call form no longer compiles. I could add a wrapper function in the view model to keep the old call sites, but that duplicates the accessor. A Kotlin `isX` property already compiles to an `isAllSelected()` getter, so any Java or binding callers probably still work. It is simpler to switch the callers to property access.

The `mVB.viewModel?` safe-call chain stays, so a null binding view model is still a no-op. The same accessor clean-up reaches other callers: `RecObjRecordFragment` moves to explicit `getCheckedList()`, `getNormalMutilList()` and `setType()`, and the search activity changes its observer's nullability and argument types. A test should confirm that tapping select-all checks the current page only, and that after a bulk action or on opening the dialog the checkbox and the LiveData both read false.